Our view models start their coroutines and unwrap API responses through calls to `Cea708InitializationData.a(...)`. The name is unclear, the same name is overloaded for two unrelated jobs, and it suggests a video-caption class. Call sites should read plainly: launching guarded work on a scope, and pulling data out of a response. Behaviour must stay the same.

In `MainViewModel.getUserDot`, `Cea708InitializationData.a(viewModelScope) { config -> ... }` launches a block whose `config` receives `setTryBlock`, with an empty catch. Inside it, `Cea708InitializationData.a(response)` unwraps the result of `fetchCommentState()`. The two overloads of `a` are what make the code hard to read. I'm switching to extension-style calls: `viewModelScope.safeLaunch { ... }` for launching and `response.requireSuccessData()` for unwrapping. This has to happen across every view model at once, because the old import goes away. Here I bind `val config = this` at the top of the lambda so the existing `config.setTryBlock` body, including its `return@setTryBlock` exits, stays untouched. Renaming every use inside would be noisier for the same result.

The unwrap helper probably returns a nullable value. Other view models widen their `Result` types or fall back with `?: false` to handle that. Here no change is needed: `isCommentRedDotValue == 0` still compiles, and a null simply hides the dot. A test should check that only a value of exactly 0 shows the dot, and that any other value hides it. It should also check that a thrown error leaves `showUserDotData` unchanged, and that members and logged-out users still never reach the fetch.